The screen injectors reach the parent object passed to BaseScreenInjector through several accessor names: getComponent(), getParentComponent() and getParent(). All of them return the same thing, the dependencies handed to the screen's builder. Each injector should use the single accessor getDependencies() so the code reads the same way everywhere.

In PhoneUpdateCompletionScreenInjector, inject passes the result of getComponent(), cast to Dependencies, into the builder's dependencies(...) call. The class javadoc also names getComponent() when it explains why the cast is needed. The class extends the raw BaseScreenInjector, so that accessor returns an untyped value. The name "component" suggests a Dagger component, but what it returns is the parent's dependencies. Other injectors call getParentComponent() or getParent() for the same thing. I am settling on getDependencies() across the whole family rather than keeping one of the existing names, because it says what the object is.

Here the work is a rename only. The cast to Dependencies stays, because the base class is still raw. The javadoc sentence is updated to name getDependencies(). The sibling injectors that call getComponent, getParentComponent or getParent have to move too, along with BaseScreenInjector itself. Nothing should change at runtime, so an existing injection test that checks the view receives its fields should be enough to confirm the behaviour.